The news list item no longer builds against the current list-item base class. The base class now expects its stable id, layout resource and view type as Kotlin properties and binds rows through one common binding callback. The news item still uses the older method names. It needs to compile against the updated base class and keep its current behaviour: the same stable ids, layout, type and bound views.

Right now `NewsItem` sets `stableId` from the news id's hash in `init`. It overrides `getLayoutRes()` and `getType()` as functions and does its work in `bindData`. The updated `DataItem` base exposes `identifier` as a Long, `layoutRes` and `type` as properties, and `bindView(holder, payloads)` as the binding hook. So none of these overrides match anymore. The other item classes use a mix of older names for the same things (`bind`, `bindViewHolder`, `setIdentifier`, and some short unclear names). All of them need to move to the same property-based API. The fix belongs in each item. Adding shims to the base class would keep several parallel namings alive.

There are three details in this file. The private field `layoutRes` would clash with the overriding `layoutRes` property, so I rename it to `layoutResId` and return it from a getter. The identifier becomes `data.id.hashCode().toLong()`, which keeps the same numeric value as before, negatives included, so equal ids still share an id. Separately, `preText` is probably a nullable CharSequence rather than a String. `orEmpty()` on it then doesn't give `ellipsize` a String, so I convert it with `toString()` first, and null still maps to an empty string. A test should check three things. First, `identifier` equals the id's hash as a Long. Second, `type` is `R.id.item_news` and `layoutRes` is `R.layout.item_list_news`. Third, `bindView` still fills the sub-text view and makes it visible when the text is not blank.